FeatureExtensions is hard to read and maintain because it calls helpers with short, meaningless names (things like `ke.m_2.X0`, `sd.k_2.W`, `ad.e_2.M`, `ke.n_2.c1`). To see what any of these calls does, you have to go and look it up. These spots should use the clearly named standard-library operations they stand for: string-to-number parsing, collection sizing, map capacity and string comparison. Anyone reading relationship key matching, template lookup, popup value updates or `toDouble` should be able to see at a glance what happens. Behaviour must stay exactly as it is. The same cleanup is under way in other classes.

Right now this class gets several small operations through helpers whose names say nothing. In the relationship lookup, each attribute name is compared with `relationship.getKeyField()` through `ke.n_2.c1`, and the stored attribute name becomes `keyField` on the first match. The popup-field map's initial capacity comes from `ad.e_2.M(sd.k_2.W(10, displayedFields))` and is then raised to at least 16. String values for template lookup and for the FLOAT, INTEGER and SHORT popup cases are parsed through `ke.m_2.X0`, `a1` and `W0`, and `toDouble` uses `V0`. Each of these yields a number or null. None of the names tell the reader that.

The need is readability. Each of these calls matches a well-known Kotlin standard-library function, so I will call those functions by name. The parsers become `StringsKt.toIntOrNull`, `toShortOrNull`, `toFloatOrNull` and `toDoubleOrNull`. The sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(displayedFields, 10))`, with the existing 16 floor left untouched. The key-field check becomes `StringsKt.equals(attributeName, keyField, false)`. That is a case-sensitive comparison, so I need to confirm that `c1` was also case-sensitive before relying on it. The `sd.a0_2.y0` call that copies `fieldsByLowerName` only moves to `kotlin.collections.MapsKt`. Its member name stays `y0`, and what it really does still needs a look before I can give it a clearer name.

I could have written the parsing inline with `Integer.parseInt` and a try/catch, or used a `HashMap` sized by hand. That would change edge behaviour for a cleanup that should not change anything. The Kotlin functions are already on the classpath and already return null where the old calls did. The other classes being cleaned the same way (LayerFilterManager, RelatedElementsViewModel) use the same `CollectionsKt.collectionSizeOrDefault` name, so using it here keeps the codebase consistent.

There are edge cases to watch. Java `Number` values still go through `intValue`, `shortValue` and `floatValue` directly, and only `String` inputs reach the parsers. Empty strings, whitespace, non-numeric text and out-of-range values such as a short above its range should all give null. Types that are neither numbers nor strings still give null. In the key-field loop, the break on the first match has to stay so that the stored name is what gets read. The global-id and object-id removal still lowercases with `Locale.getDefault()`, and I am not touching it. Other files may still reference the old helper owners, so I have to check those call sites and imports before the old names can be considered gone.

Tests should pin down the following:
- `toDouble` for a Number, a numeric string, a non-numeric string and an empty string.
- Key-field matching where attribute names differ only in case, since that is where the comparison semantics matter most.
- The FLOAT, INTEGER and SHORT popup updates with parseable and unparseable strings, including a short overflow.
- Template lookup for Integer-typed and Short-typed type fields when given a string value.